CoursewareFragment has a few pieces of needless clutter that make it harder to read. The failure branch of the join callback builds throwaway locals before showing a toast. The adapter's getView stores the result just to return it. The item-click handler casts an item it doesn't need to cast and calls a course's id "categoryId". I want these tidied with no change in behaviour.

In the join-result callback, on ND_RESULT_CODE_FAILURE the code puts result.getResultDesc() into a local, passes it to ErrorMessageUtils.GetErrorMsgDes, stores that in another local, then toasts it. Both temporaries can go, leaving one nested call to UIHelper.ToastMessage. The getView override stores super.getView(...) in a local and returns it, so it can return the call directly. I keep the override itself in case it is meant as a hook later.

In onItemClick the item is cast to course before getId(). A later line passes adapter.getItem(position - 1) straight to putExtra, so getItem probably already returns course. I still need to confirm the adapter's generic type before dropping the cast. The variable is named categoryId but holds a course id, so I'm renaming it to courseId. The extra key "id" and the position - 1 offset for the header row stay the same. There is no new behaviour to test. A quick check that clicking a row still opens ShowNeedActivity with the right id, and that a failed join still shows the error toast, is enough.